The changelog loader in ChangelogDialog is harder to read than it needs to be. It keeps a one-off local just to hold the iOS platform constant, and it names the iOS flag with snake_case, which clashes with the Java naming used everywhere else. Tidy this up without changing behaviour.

Right now the loader reads the current platform from Gdx.app.getType(). It also stores Application.ApplicationType.iOS in a separate local, targetPlatform, and compares the two into a boolean called on_ios. That flag is read in one place, the check that skips any changelog line whose lowercased text contains "android". The targetPlatform local adds nothing. It is assigned once, never reassigned, and read only in that one comparison. Comparing straight against the enum constant says the same thing with less to trace.

I'll drop targetPlatform and rename on_ios to onIos so it follows camelCase. The comparison and the "android" filter stay exactly as they are, so behaviour is unchanged. Only this method refers to these locals, so nothing else needs to change. The existing tests should be enough. If there is one that loads the changelog on iOS and checks that lines mentioning Android are dropped, it should still pass.